The track-data type used across the player's cache, collection and listener code has an unclear numbered name that says nothing about its role. We want it to have a descriptive name that reads as "track info for the player". Every interface, callback and caller should use the new name consistently so the code is easier to read and maintain, with no change in behaviour.

TrackCollection implements CollectionListener. Its onTrackUpdated receives a TrackInfo2, and getTrack returns one, casting the raw entry pulled from tracks under the synchronized block. The same type runs through CacheListener.onTrackLoaded, CacheManager, TrackInfoCache, PlaybackController and the PlaybackEvent interface with its adapter. The problem is only the name, so this is a pure rename to PlayerTrackInfo. Fields such as index and prefetched, the null handling, the Logger output and the fetch logic all stay exactly as they are.

I rename the class itself rather than add a subclass or alias, because a second name would leave both in use and the casts ambiguous. Renaming means every signature that implements an interface has to change together, or the @Override methods stop matching: onTrackUpdated here, onTrackLoaded in the cache managers, and the PlaybackEvent methods. Imports in the controller and listener packages also change. The remaining users of the old name across the project still need a search. The compiler is the main check. Beyond that, existing tests only need to keep passing, perhaps with a quick check that getTrack still returns the stored entry for a filled slot.